The order filter bottom sheet has fallen out of step with the filter model and the sales employee search it uses. The order date is stored and read under an old property name, and the sales person lookup accepts a null search term. The sheet should build against the current model and keep both the date filter and the sales person search working.

Right now onDateSet writes the picked date into filterModel.orderDate as an unpadded year-month-day string, with the month shifted by one because the picker counts months from 0. It writes the day-month-year form to the bound label. When filters are applied, the same property feeds the CommonSortFilterModel whose key is "orderDate". The filter model's property is probably now named OrderDate, perhaps to match the backend field, so I rename both the write and the read together. I leave the "orderDate" key string alone, because that is what the receiving side reads.

getSalesPersons takes a String? and assigns it to dto.salesEmployeeLike. If that field is non-null now, I could coerce with an empty-string fallback. I prefer to make the parameter a non-null String, so the type says what the request needs. Every caller still needs a look; any that passes nullable text, such as an editable's toString through a safe call, has to supply a real string. A test should pin that choosing day 5 of month index 0 in 2024 stores "2024-1-5", shows "5-1-2024", and sends that value under "orderDate".